When a user has never had a download count saved, the rewarded-ad view and the rewarded-ad dialog disagree about how many downloads are left. The view's displayed count falls back to the configured default. Using a download, however, subtracts one from the raw stored value, and the dialog also shows that raw value. A fresh user can therefore see a sensible count in one place and a nonsensical one after downloading or when the dialog opens. Unset counts should be treated as the default everywhere, so that the default of 3 becomes 2 after one download.

Right now `cutUserDlNum` reads `dl_user_num` from `SPUtils`, subtracts one, writes the result back and updates `tvLocalDlNum`. It works purely on the stored number. When nothing has been saved yet, `getIntValue` gives back a negative value, so the first download stores a value that is still negative and lower. I believe the count shown in the view already substitutes `dl_default_num` for a negative stored value. The decrement path ignores that rule, and so does `RewardedAdDialog.show()`, which puts the raw `dl_user_num` into `tvRewardAdDialogTitleNum` on every show. The display and the bookkeeping therefore drift apart for exactly the users who have never been granted or charged a download.

The fix is to apply the same rule in both places. In `cutUserDlNum`, a negative stored value is replaced by `dl_default_num` before subtracting, so an unset count with a default of 3 is saved as 2, and a stored 3 still becomes 2. In the dialog's `show()`, the same substitution happens before formatting the title number. The re-read stays in `show()` because `onCreate` runs only on the first show. I could instead write the default into preferences somewhere at startup. That would spread the fix to an initialisation point I would have to find and trust, and it would freeze the default at whatever value it had at that moment. Applying the fallback at read time matches what the display already does. The edge case to keep in mind is a stored value of exactly 0. The comparison is strictly `< 0`, so a user who has used everything up stays at zero and does not get the default back. Whether `cutUserDlNum` should refuse to go below zero is a separate question that I am not touching.

While in this file, I am also tidying compile issues. The constructors take a non-null `Context`, which matches how the view is actually built, for example from an `Activity` in tests. I am dropping the `OnClickListener` import in favour of the fully qualified `com.sollano.common.base.OnClickListener`, so the name cannot be confused with another listener type. The rewarded dialog's listener is now assigned through its `onShowAdListener` property, and I should check that the dialog exposes it that way.

A test should pin three behaviours. With `dl_user_num` unset and `dl_default_num` at 3, `cutUserDlNum` stores 2. With a stored 3, it also stores 2. With a stored 0, it goes to -1 rather than jumping back to the default. The new Robolectric test for `playRewardedAd`, where a fully watched ad adds `dl_add_num` and an early close adds nothing, should keep passing.